The cart screen no longer builds against the current cart view model, the cart adapter and the shared view-formatting helpers. It still imports the old helper location and calls the view model's LiveData through getter methods. It collects the adapter rows as the wrong item type and sends cart updates through a standalone coroutine helper. The cart fragment needs to compile against these APIs and keep the same behaviour. That means the same observers bound to the view lifecycle, the same load after registration, and the same cart update with the chosen automation.

Today the fragment imports ViewUtils from app.network and reads the view model through getCartDetails(), getLoading(), getCartItems() and getCartSize(). In updateCart it builds an ArrayList<Item> from the CartAdapter items, then launches UpdateCartCoroutine in the view model's scope. The adapter's items now come back as a List<CartItem2>, so addAll into a list of Item no longer type-checks. The view model exposes its LiveData as Kotlin properties, so I switch the observers to cartDetails, loading, cartItems and cartSize. The cart update now lives on the view model as a suspend updateCart that takes the items, the user automation id and the automation. The fragment should call that and stop reaching for a separate top-level function.

For the helpers, I import the consolidated formatting file under the alias ViewUtils, as the other screens in this move do. That way every existing ViewUtils call site in the fragment keeps working and I don't have to rename each one. I could also keep Item and map the adapter rows back to it. That would add a conversion the view model doesn't want, so I type the list as CartItem2 and import that model.

Some behaviour has to stay as it is. The observers stay bound to viewLifecycleOwner. getAllCartItems still runs after every observer is registered. updateCart still reads from the adapters and not the views, so hidden sections still add whatever their adapter last held. The launch stays in viewModelScope, so the update keeps running if the view is destroyed. The automation and userAutomationId can be null when the keyboard closes, and they must pass through as null. PendingItemsObserver's element type has shifted to Item, and I still need to check that it matches what cartItems emits. A test should check that the view model gets exactly the adapter items from the lists read in updateCart, in order, along with the automation and id, including the null case.